When several JS output directories are configured, the deploy task only delivers the compiled TypeScript bundles to one of them, and the rest stay empty or stale. Every configured output directory should get the selected bundle pair, so that setups consuming the scripts from more than one location keep working.

The plugin loops over extension.getJsOutputDirs() and calls deployTsTask.into(...) for each path. A Copy task has one destination, so each call replaces the one before. In effect only the last directory receives the bundles, and every other configured directory is silently ignored. Swapping the order or merging the directories into one spec does not help, because Copy simply cannot fan out. I'll keep the first directory as the task's real destination. For each further directory I register it with getOutputs().dir(...) so up-to-date checks and cleaning know about it. I then add a doLast that runs project.copy from the first directory into that directory.

The doLast copy should bring over only extension.getCompiledTsFile() and getCompiledEmbeddedTsFile(), not everything in the first directory. Probably the names they return change with the production/debug choice made further down, so that needs checking. The lambda has to capture the first directory and the destination as locals, not the loop variable. A test should configure two or three output directories and assert that each one ends up with the selected pair. It should also check that a single directory still works and that an empty list leaves the task's destination unset.